On the pregnancy screen, the photo and weight tabs do not look selected when they are open. Their text keeps the unselected colour and their indicator stays hidden. The first two tabs already show charcoal text over a visible indicator. There is a second problem on the photo and weight tabs: picking another baby-to-be in the name row does not change what is listed, and the tab keeps showing the previous baby's records. Both tabs should show as selected the same way the others do. Each should also reload its records for the baby chosen while it is open, so users are not shown the wrong baby's photos or weights.

PregnantActivity keeps the current tab in the observable `pregnant_page`. Tapping the photo or weight tab sets it to 3 or 4 and opens the fragment. The layout binding probably styles only the first two tabs from that value, so `tv_pregnant_photo`/`photo_indicator` and `tv_living_record`/`living_indicator` never change. When a baby is chosen, the activity checks the radio button. It then calls `getEggDetail()` if `eggRecordFragment` is added, and otherwise calls `pregnantDiaryFragment!!.updateDiary(mEggId)`. That assumes the diary is the only other tab, so the photo and weight fragments are never told about the new id.

For the styling, I could extend the layout expressions for these tabs, but I'd rather not touch the generated binding. I'll add an `OnPropertyChangedCallback` on `pregnant_page` that loops over (page, tab, indicator) for pages 3 and 4. Each tab gets charcoal text and a visible indicator when it is the current page, and greenishGrey text with an invisible indicator otherwise. Because the callback runs on every change, a tab is un-marked when the user moves to any other page.

For the baby switch, both places that fall back to the diary will go through one helper. It checks which fragment is added: `pregnantRecordFragment`, then `livingRecordFragment` (nullable, so compared with `== true`), and otherwise the diary. Both fragments need an `updateRecord(eggId)` that stores the id and refetches. The test should add two eggs and assert each tab's marked state after clicking it, including that the other tab is unmarked. It should then pick the other baby on the photo tab, return to the first baby on the weight tab, and check that each list follows the chosen baby.